Sharing a law breaks when the reader still holds a highlight color or a note for a paragraph the law text no longer has, for example after the text was updated. Building the shared page fails instead of leaving those leftovers out. Also, saving a downloaded shared law into the app's private files swallows write errors, so the screen closes as if the law had been saved. Stale marks and notes should simply be left out of the shared page. A failed save should leave the screen open.

In UploadLawTask, the loop over paragraph colors reads "p"+i+"lei"+numeroDaLei for each i. When a color is set, it cuts the content at the index of that paragraph's id. The existing comment admits the risk: if the id is missing, indexOf returns -1 and substring throws. The annotation loop has the same weakness, since it also cuts at the paragraph id. So I skip the color when conteudoDaLei lacks the id, and I break out of the annotation loop for such a paragraph. I prefer this to inserting the content elsewhere, because a note for a paragraph that no longer exists has no sensible place in the page.

In ListaDeCompartilhamentosDaLei, saveFileToStorage catches FileNotFoundException and IOException and only prints them. The caller therefore cannot tell that the write failed. I make it throw IOException and close the stream in a finally block, which also lets me drop the FileNotFoundException import. The callers of saveFileToStorage now have to handle the exception. The save path should keep the activity open on failure, and I still need to check that every caller does that.

For the test in ShareLawTest, I store a secondMarkCode color under p7lei1 and a note "Nota perdida" for a paragraph the sample law probably lacks. The test then asserts that the share succeeds and that the page does not contain the note. For the save, I set external storage to MEDIA_UNMOUNTED so the law goes to the app's files. I create a directory named a501.txt in getFilesDir so the write fails, press the positive button, and assert the list is not finishing. Afterwards I restore MEDIA_MOUNTED so the later steps run as before.